When loading the next page of the anchor live list or the search-to-add-anchor results fails, the page counter still moves forward. The next load-more then skips a page, so users miss items. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In MyLiveBroadcastGroupViewModel, the anchor live list loader calls mRepository.anchorLiveList with anchorLiveListPage and a page size of 20. The search loader calls mRepository.searchToAddAnchor with searchToAddAnchorPage and a size of 5. Probably, just before these calls, each counter is reset on refresh and incremented on load-more. The result callback then only assigns the response to the LiveData, whatever it.success says. So after a failed load-more the counter stays advanced, and the next attempt requests the page after the one that never arrived.

The simplest fix is in the callback itself. When !it.success and this is not a refresh, I decrement the page. I could instead increment only after a success, but that would mean reworking where the counters are set up, and the refresh path already resets them anyway. A failed refresh needs no rollback.

It still needs a look whether executeResponse calls this block at all on network exceptions. If it does not, those failures would still leave the page advanced. A test should confirm that a failed load-more followed by a retry requests the same page number.